In CartMoreJobsTest, the buy flow taps the pay-mode radio group right after the pay-mode screen opens. It does not wait for the server's pay-modes response, which picks a default mode. That makes the test flaky. The test should act only once that response has been applied.

Today the test opens the pay-mode activity with Host.next(buy), clears the recorded API requests, and taps menu_integral_buy_integral_buy_mode_radio_group1 straight away. The screen probably asks the server for the available pay modes when it starts. That answer picks a mode, and when it arrives the view menu_integral_buy_integral_buy_mode_moudle_yi_tong stops being shown. If the answer comes after the tap, it can override the test's choice. Its request can also land in the list of requests the test inspects after clearing. Either way, the outcome depends on timing.

My fix is to make `mode` final so a lambda can capture it. Then I add a Host.await on that view no longer being shown before the requests are cleared. This keys the wait to the visible effect of the response, not to a sleep or to request bookkeeping, and it matches how the test already waits on buy's text. One thing I'm assuming is that the view stays hidden once the answer arrives. If it can be hidden before the answer, the wait passes too early, so the activity needs a look. Nothing else has to change.